The notes-course list screen is hard to read and maintain. Its code talks to the HTTP client, the pull-to-refresh layout, the list adapter and Gson through short, unclear names such as Q, s, w, x, B, C, V, a_2, d_2, h_2 and f_2. Nobody can tell at a glance which callback refreshes, which loads more, or what each finish call means. The screen should use the libraries' normal, documented calls instead, so it reads like ordinary Android code and matches the sibling course, exercise and exam screens. Paging, refresh and navigation behaviour must not change.

Right now this activity sets up a course list with a refresh layout. On the layout it calls Q with an anonymous h_2. That object has two methods that take an f_2. The one called e resets page to 1, clears courses, notifies the adapter and loads. The one called a increments page and loads. s() starts a refresh, both at the end of onCreate and in onResume when refreshOnResume is set. loadCourses builds a request with a_2.d(url) and adds page and size with s. It then runs it with d, passing a JsonCallback whose type comes from a TypeToken's e(). In handleSuccess it reads the body with response.a(). Finally it ends the refresh or load-more with w(true), x(), B(true) or C(), depending on whether page > 1 and whether page < list.getPages(). Item clicks are wired through adapter.V.

The trouble is purely readability. The logic itself is fine, but those names say nothing. Even the field comment has to explain the paging in terms of "the e callback" and "the a callback". Each name maps cleanly to a public library call:
- e is onRefresh and a is onLoadMore on OnRefreshLoadMoreListener, with RefreshLayout as the argument.
- Q is setOnRefreshLoadMoreListener and s is autoRefresh.
- w(true) and x() are finishLoadMore(true) and finishLoadMoreWithNoMoreData.
- B(true) and C() are finishRefresh(true) and finishRefreshWithNoMoreData.
- V is setOnItemClickListener.
- On the network side, a_2.d becomes OkGo.get, s becomes params, d becomes execute, the TypeToken's e() becomes getType(), and response.a() becomes body() on Response.

I'll replace the opaque calls one for one and not restructure anything. I could wrap the paging and finish logic in a shared helper, since this screen, the exercise-course screen and the exam screen all repeat the same refresh/load-more shape. But the sibling screens are getting the same one-for-one rename, so they stay consistent with each other. Mixing a refactor into a rename would also make it much harder to confirm that behaviour is unchanged. Keeping the control flow identical is the point.

The edge cases live in the branching, and I must carry it over exactly:
- On a page > 1 with more pages left, the load-more finishes normally; otherwise it finishes with no more data.
- On page 1, the same split applies to the refresh finish.
- The onResume guard stays as is: refreshOnResume is false right after onCreate, so autoRefresh is not fired twice, and the flag is cleared after every resume.

The comments that mention e, a and s need rewording to onRefresh, onLoadMore and autoRefresh, or they will point at names that no longer exist.

Beyond the call sites, the imports change. The d.g.a and d.i.a imports go, and OkGo, Response, Request, RefreshLayout and OnRefreshLoadMoreListener come in. I'm declaring the request as a raw Request, which should compile fine with params and execute. The handleSuccess override now takes Response<GetMyCourseList>, so JsonCallback's abstract signature in app.base still needs a look to confirm it matches. Otherwise the override won't bind. The adapter base class also needs to actually expose setOnItemClickListener under that name.

For testing, I want to pin down behaviour rather than names. A pull-to-refresh should reset to page 1 and replace the list. A load-more should append the next page. The correct finish call should fire for each of the four combinations of page and page count. Returning from the choose-course button should trigger exactly one refresh, and a plain resume after visiting MyNotesActivity should not reload. Tapping an item should still start MyNotesActivity with courseId and courseName taken from the tapped position.